Error logging in the account settings change service goes through a cryptic, opaque call, `c.a.a_2.c(...)`, that nobody can read or trace. Failures there should be logged as plain warnings through the project's normal logging library, so that the logs stay readable and consistent with the rest of the app.

The service tries `familonet.updateSettings(changedSettingsModel)` and catches `FamilonetException` at two levels. The inner catch logs the error and then still stores `settingsModel`. The outer catch only logs, so nothing is stored and the next run sees the same difference and sends again. Both catches log through `c.a.a_2.c(e, e.getMessage())`. Its meaning is unclear, but from how it is called it looks like a warning-level log with a throwable. I mean to call `Timber.w` with the same throwable and message and to add the `timber.log.Timber` import. I don't want to wrap it in a local helper, because the same call pattern appears across the codebase and one direct replacement keeps it uniform.

Control flow must not change. The inner catch still falls through to `dataStore.storeModel(settingsModel)`, and the outer catch still stores nothing. A null `getMessage()` is passed through as before. Timber probably copes with that, but it's worth a check. The other places that use the same pattern (trackers, websocket actions, geocoding, pickers) need the same swap so that no `c.a.a_2` calls are left. A test should check that a throwing `updateSettings` leads to a warning log, and that no model is stored on the outer failure path.